When a user signs in through a third party and lands on the phone-binding screen, a configuration change such as rotation recreates the screen and logs them out. The temporary third-party login should survive recreation and be cleared only when the user actually leaves the screen.

In LoginBindPhoneActivity, teardown first clears handler callbacks. Then, if mBindSuccessFlag is false, it clears both the token manager and the user info manager from PassportParamsHolder. That rule assumes teardown means the user has left. A configuration change also destroys the activity, though, and then builds it again. So a rotated screen comes back with no login, and the bind flow has nothing to attach the phone to.

I'll add a check of isChangingConfigurations() to that condition, so the state is dropped only when binding did not succeed and the activity is not about to come back. I considered saving and restoring the tokens across the recreation instead, but that adds state plumbing for no gain. Cancel and back presses still finish the activity for real, so they keep clearing as before. A test should sign in a third-party user, build the screen, recreate it, and assert PassportSdk.isLogin() is still true.